Offline, the leader-info and department/public-service category lists show nothing even when a cached copy exists. The cache is only logged, never delivered to the UI. Worse, every category shares one cache slot per method name, so one category's data overwrites another's. Lists should keep working offline, each showing its own last-fetched data, and only report "nolocal" when nothing was cached.

Task_GetLDXXInfo caches results under a key that is just the method name. In the "领导信息" branch that is "GetSubCategory". In the other branch it is "GetSubCategory" or "GetXXgkDeptSubCategory". Because categorynum is not part of the key, each online fetch for one category replaces the cached copy for every other category. Reading offline then returns whichever category was fetched last. The other bug is in the offline path of both branches: when fp.readObject(key) returns a value, the code only logs "列表----本地读取" and never calls setMessageToRefreshUI. The UI gets no message at all. Only the null case sends "nolocal".

I'll add categorynum to both keys. The leader branch also uses "GetSubCategory" but requests with a 100-row limit, so its entry must differ from the public-service entry for the same categorynum. I'll add a "_100" suffix there so the two don't share a slot.

In both offline else-blocks I'll send bs through setMessageToRefreshUI, the same way the online path does. Old entries stored under the bare method name are simply orphaned, which is harmless. A null categorynum produces a "null" key segment, which still works consistently.

Tests should check three things:
- Offline reads return the data for the requested category.
- Two categories, and the leader versus public-service entries, don't overwrite each other.
- A cache miss still sends "nolocal".